On the composition search page, turning the condition wheel does nothing today: its scroll listener has no Java body. Landing on a grade, field or word-count entry should open a dialog of candidates for that condition, so users can add conditions to their search text.

WheelChangeListener2 implements WheelScrollListener for the InputFragment wheel, but its callback `a(WheelView, int)` is declared native with no body, so a scroll produces no visible result. The quiz page's listener needs the same fix. I'll give it a plain Java body. The item index chooses the list: 0 takes the grades, 1 the field list, and any other index the word-count list. The dialog title is the label at that index with its spaces stripped, and the context comes from the wheel. The owner's fields are private, so I reach them through InputFragment's static accessors such as getGrades, getFieldList, getWordList, getLabels and showCandidateDialog. Those accessors may still need to be written.

Unlike the quiz listener, this one records no dialog index, which I'll leave alone. A test should turn the wheel to each position, pick an entry, and check the input text. After picking a grade, a field and a word count, it should read like "春天 ( 三年级 + 写景 + 300字 )". Choosing "年级不限" should then drop the grade from the text.